When the device details screen is opened straight onto a page other than the map, such as monitor, it still behaves as if the map page were selected. The first switch away from that page treats the previous page as the map, and the search screen is told the map is active even though another page is showing. The screen's idea of the current and previous page should match the page it opened on. After a recreation it should also reuse the page fragments it already has and not lose track of them.

Right now `currentSelectTag` and `lastSelectTag` both start as TYPE_MAP, and the page type passed in the intent only reaches `showFragment(type)`. Nothing copies that type into the tags. When the activity opens on, say, the monitor page, the first tab switch reads `lastSelectTag` as TYPE_MAP and hides or tears down the wrong page. The `tv_search` click puts `currentSelectTag` into the bundle for DeviceSearchActivity, so search also gets TYPE_MAP until a tab is clicked. The fix is to set both tags to `type` once the first page is shown. Doing it right after `showFragment(type)` keeps the original TYPE_MAP values in place while that call runs. I still need to check whether `showFragment` reads the tags to decide what to hide, but leaving the values unchanged during the call is the cautious choice. The two comments on the tag fields and on the search branch describe the old behaviour and need rewording.

The same setup code is where fragment references get lost. The activity keeps nullable fields for the map, monitor, track, replay and alarm fragments, and the Gaode, Google and active-safety variants. After a process or configuration recreation, FragmentManager restores those fragments, but the fields are null. `showFragment` would then probably add duplicates on top of the restored ones. Looking each one up by tag with `findFragmentByTag` before the first `showFragment` fixes that, as long as the lookup tags match the tags used when the fragments are added. I still need to confirm that against the add calls.

Tests should open the activity with a non-map type, then switch tabs and check that the initial page is the one hidden. They should trigger search before any tab click and check that the bundle's "type" equals the initial type. They should also recreate the activity and check that no duplicate fragments appear.